The sort-options setup in HotelSortRoot is hard to read. In performOpen, locals are called str, str2, makeFilterNode through makeFilterNode4, createSortItem and remarkSpecialOfferByID. The createSortItem helper takes parameters called str, str2 and i. Nothing in these names says which value is the smart-C label, which is the high-comment subtitle, or which helper argument is the filter ID, the title or the sort code. I want these renamed to say what they hold so the method can be reviewed and changed safely. Sort order, labels, codes and fallbacks must behave exactly as they do today.

Right now performOpen builds the sort tree in a fixed order. It first picks the smart-C title, which is "个性化排序" when remark 152233 equals exactly "1" and "智能排序" otherwise. It then makes and adds nodes in this order: smart-C with code 9, smart-B with code 11, the unlimited ctrip node with code 1, score with code 2, and high-comment-first with code 6. The high-comment subtitle comes from remark 156061, falling back to the built-in text when that remark is null or empty. Every node ends up in a field such as smartCSortNode, smartBSortNode, scoreSortNode or highCommentFirstNode, but the locals that carry them have names like makeFilterNode3. Worse, one local is called createSortItem, the same name as the helper method it calls. That is legal Java but confusing.

I'm going to rename these from their meaning. The label becomes smartCTitle. The nodes become smartCNode, smartBNode, scoreNode and highCommentNode. The item becomes highCommentItem, the remark value remarkSubTitle, and the subtitle with its fallback highCommentSubTitle. In createSortItem the parameters become filterId, title and code, which matches how they are used: filterID, data.title, and data.value taken from String.valueOf of the code. The comments already there describe these meanings, so the new names just make the comments and the code agree.

I'm deliberately not restructuring anything. The code suggests some obvious tidy-ups: inline the temporary locals into the field assignments, fold the repeated make/assign/add pattern into a helper, or turn the title if/else into a ternary. I'm holding off on those because the hook-dispatch guards, the call order and the addNode order are what getSelectedLeafNodes relies on. A pure rename keeps review trivial and the risk near zero. The ASMUtils accessFunc call in createSortItem still passes the same three values in the same order, now under their new names. The code is still boxed with new Integer, unchanged.

The later part of performOpen keeps createSortItem2, makeFilterNode5 and so on for now. I'm limiting this pass to the smart, ctrip, score and high-comment block and the helper signature, and will come back to the rest separately. The same kind of cleanup is going into related helpers in the same change. In FilterUtils, str becomes distanceType and i2 becomes fallbackCell. In HotelUrlUtil the query-parsing indices become segmentEnd, nameEnd and valueEnd. In HotelUrlHandler i1 and i2 become checkInDate and checkOutDate, and the example in the query-building comment is updated to match. None of that touches this file's logic.

The edge cases I need to keep unchanged are these. A null remark 152233 still picks "智能排序", because the check stays "1".equals(...). An empty or null remark 156061 still falls back through StringUtil.emptyOrNull. The subtitle is still assigned before the item is turned into a node. I'll check that no name in the method now shadows a field. The original createSortItem local shared its name with the method, and removing it is part of the point.

For tests I'd pin down behaviour rather than names. After performOpen, the children should be in order 9, 11, 1, 2, 6 (followed by the remaining items). Each item's value should be the string form of its code, with mode 1, subType "2" and type sGroupType. The smart-C title should follow remark 152233 for "1", for another value, and for null. The high-comment subtitle should be the remark 156061 text when it is present, and the built-in text when it is null or empty. Those tests should pass the same way before and after the rename.